The test helper that waits for AsyncTask results only drains work that is already due on the main looper. Anything posted with a delay, such as image loads that Picasso delivers that way, never arrives. Tests therefore cannot check loaded avatars or other images. Waiting should let delayed work land too.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the 15-second wall-clock deadline passes. In Robolectric's paused looper, idle() runs only tasks that are due at the current scheduler time. It never moves the clock. Picasso posts its image delivery with a delay, so that work stays queued forever and any condition on an ImageView's drawable times out. I want to replace idle() with idleFor(Duration.ofMillis(20)), so each pass also advances the clock a little and delayed runnables get their turn. A small step keeps the condition check responsive. The wall-clock deadline still bounds the loop.

I also want to check that advancing the clock does not break the tests that only wait on AsyncTask results. It probably doesn't, because those land with no delay. A test should pin down that a reopened ProfileActivity ends up with a network-decoded drawable in profileImageView. It should also check that the history row's person image settles on big_person. Those history assertions also need the star thresholds changed to "at least k", so that star 4 is filled and star 5 stays empty.